The next-page comments repository does not match how it is built. Its constructor expects page and item state flows, but the paging role passes a URL, an item id, a comment service, an article service and a mapper. Loading can also wait forever for a page that never arrives. Loads should fail promptly so the caller drops the page.

Today RemoteCommentsRepository takes page and item as MutableStateFlow<Any?> plus a TaggedProvider. loadComments suspends on page.filterNotNull().first() and casts the result to CommentsList. loadArticle returns item.value cast to Article?. TaggedHolder.fetchAndBuildItem builds this class with the paging role's arguments: URL, item id, comment and article services, and mapper. The shapes don't line up. The services it hands over are probably StateFlows.create() values, not the news API, so if nothing ever publishes a page, loadComments never returns.

I'll make the constructor take commentsApi, articleApi and a TaggedProvider mapper, since the builder supplies exactly those. That mapper's index is the merged class's kind. I won't try to call these services as a real API. They can't load anything, so loadComments returns Result.failure with an IllegalStateException naming nextUrl. loadArticle throws an IllegalStateException naming itemId. Failing beats hanging, because the caller drops a failed follow-up page. The call site in TaggedHolder still needs a check that its argument order matches. A test should pin down that loadComments completes immediately with a failure and that loadArticle throws.